In MovieListParser, the StringBuilder that collects Chinese titles for translation batching is named endBuilder. That name says nothing about what it holds, and it reads as unrelated to its sibling list trChNames. Please give it a name that says it accumulates Chinese titles, so the batching logic is easier to follow. Behaviour must stay exactly the same.

The parser keeps two builders that collect titles in batches. otherBuilder gathers non-Chinese titles and is flushed into trEnNames. endBuilder gathers titles for which TransUtils.isContainChinese returns true and is flushed into trChNames. Each builder is closed into its list once its length reaches 1500. After the loop, whatever is left in a non-empty builder is added when arraySize > 0. The name "end" has no link to the Chinese branch, so a reader has to trace the append site to see what the builder holds. I'm renaming it to chBuilder, which lines up with trChNames and the isCh flag.

This is a pure rename. The variable is local to the method, so only its uses inside this method need updating: the declaration, the 1500-length check with its add and reset, the append in the isCh branch, and the final flush. Nothing outside the method can refer to it. The indexMap bookkeeping, the thresholds and otherBuilder stay as they are. Existing tests of batch splitting and index mapping should pass unchanged. The one thing to confirm is that every endBuilder reference in the method was caught, so it still compiles.